Several drawing helpers in the game's base view behave wrongly, and the exit dialog hangs the game thread. Returning to the game from the dialog leaves that thread parked for good. The line-width setter changes the wrong stroke property. Clipped images are not scaled to the real screen. The fade-in helper draws twice and can divide by zero. Rotation pivots and some angles are off. The sector drawing ignores its height and wipes the paint's text settings. Each helper should do what its name says at any screen size, and the game should resume cleanly after the dialog.

I start with `DialogExit`. It runs on the game thread, calls `Looper.prepare()` and then `loop()`, so the thread stays inside the loop until something quits it. Nothing does. The buttons that send the player back to the game call `startThread()` and save, but the old thread never leaves the loop. I want each of those "back to game" handlers to call `quitSafely()` on `Looper.myLooper()`. The dialog callbacks are delivered on that thread, so it is the right looper, and quitting lets `run()` reach its break. I also need to fix the comment: the thread is now blocked until a button quits the loop, not until exit or forever.

`setPaintW` calls `setStrokeMiter`, so every line-width request only changes the miter limit. It should call `setStrokeWidth`. The sector routine `draw画椭圆` has two faults. It builds its `RectF` from `width` alone and drops `height`, so it can only draw circles. Then it calls `gamePaint.reset()`, which clears the anti-aliasing, text size and alignment set in the constructor. After one sector, every later text measurement or draw is wrong. I will scale `height` by `actHeight / LCD_HEIGHT`, the same way `width` is scaled, and use it for the vertical extent. Instead of resetting the paint, I only restore alpha to 255, because the translucent colour is the only thing the routine changes. Colour is set before each draw anyway.

The clipped `drawBitmap` uses the positions it is given as they are and culls against the fixed `LCD_WIDTH`/`LCD_HEIGHT`. The single-image version rescales to the screen. I will rescale `srcx`/`srcy` by `actWidth`/`actHeight` before the alignment switch, so alignment offsets apply in screen pixels, and cull against the actual screen size. Rescaling after the switch would also scale the clip-size offsets, and nothing else here scales those.

In `drawCrossImg`, when `start >= last` the full image is drawn centred and the code then falls through and draws a scaled copy on top. For `last`, the guard only rejects `last < 0`. So `last == 0` with a positive start reaches `start / last` in integer arithmetic and throws. A `return` right after the full-image draw fixes both problems: `last == 0` with `start > 0` satisfies `start >= last` and never reaches the division. In the rotation helper, case 1 pivots on half the unscaled bitmap width but offsets by half of the scaled `img_kuan`. The two agree only at scale 1, so the pivot should use `img_kuan / 2`. In the angle calculation, the `360 - actangle` branch can produce a value outside the normal range. Passing it through `getAngle` probably normalises it the same way the other branches expect, though I should confirm what `getAngle` returns at exactly 360.

Edge cases: the clipped draw with integer scaling truncates, so tests should use coordinates that divide cleanly. A half-size screen of 240×427 maps (300, 400) to (150, 200). The sector's alpha restore must not disturb the colour callers set next. Other changes that come with this one, such as activity recreation giving a fresh screen and releasing the old sounds, live elsewhere and need their own look.

Tests should pin down the following. With a half-size screen, a clipped red image drawn at (300, 400) lands near (154, 204) in the buffer. `getStrW("SCORE 10")` is unchanged after drawing a sector. Choosing "back to game" lets the game thread's looper finish. Checks on stroke width and on `drawCrossImg` with `last == 0` would also be cheap to add.